In the authorize dialog, the code that builds each approval-line row uses meaningless names: `title2` for the row's title text and `txtTitle2` for its TextView. A reader cannot tell what they hold or why there is a "2". Please give them names that say what they are: the per-row title and the view that shows it. Behaviour must not change. This goes with similar naming cleanups elsewhere in the app.

The loop in the authorize dialog walks `approvalLineItems` and builds a label for each row. When `getApprUserGb()` is "1" and the department name is not the string "null", the label is the department name. When it is "2" and the user name is not "null", the label is the user name. Otherwise the label starts empty. In every case the label gets "(" + `toApprovalTypeLabel(getApprlineKind())` + ")" appended. The code then inflates an item layout, sets the 1-based index, and puts the label into the TextView found by `a013_1_txt_title`. The "2" in `title2` and `txtTitle2` carries no meaning. It only invites the question of where a first title is.

I'll rename the locals to `rowTitle` and `txtRowTitle`, because both are scoped to one row of the approval line. The string name stays short and matches the Korean comment that calls it the line title. I'm not reworking the branching or folding the null checks into a helper. That would alter logic in a change meant to be purely cosmetic. Both names are local to the loop body, so nothing outside this method needs updating, and the layout ID stays the same. There's no new behaviour to test. A compile and a quick look at the dialog should show the same titles, including the bare "(label)" case for other kinds or "null" names.